Refreshing the bill list doesn't work. Calling loadTotals only switches the presenter into refresh mode and never fetches anything, so the displayed bills go stale. Refreshing a time range should re-request that period's bills and hand the result to the refresh path.

Today loadBills sets mode to 1 and calls service.getBills(...).a(new ResponseCallback()). The method name a is unclear and doesn't look like the usual call-queuing method. The other presenter queues its calls with enqueue, so I'll do the same. loadTotals sets mode to 2 and then returns without making any request. Its own comment says it only switches modes, so no response ever arrives to be routed to refreshBill. Both flows should hit the same bill-section endpoint, getBillSection, with the same time range and paging arguments, and queue through ResponseCallback. The mode field then tells the callback whether the data goes to onObjectReceived or refreshBill.

I'm keeping the single mode field rather than adding a second callback class, because the presenter already routes on it. That field is shared, though. If loadBills and loadTotals overlap, whichever response comes back first is routed by the latest mode. That's worth a look. The service interface probably needs getBillSection declared. A test should check that loadTotals issues a request and that its result reaches refreshBill, not onObjectReceived.